In the security window, SSP programming and fetching an MPU licence from an HSM ignore the HSM slot the user picks in the SSP section. They use the slot chosen elsewhere in the window. Both actions should honour the SSP section's slot choice.

Today, when the SSP job builds its parameters, it reads the slot from `hsmSlotID`. The MPU licence task does the same when it calls `prog.getHsmMpuLicense`. That control appears to belong to another part of the window, probably the SFI/HSM area. The SSP section has its own `sspHsmSlotID` selector. So a user who sets only the SSP slot gets whatever the other selector holds, and the call goes to the wrong slot, or fails, with no clear hint why.

The fix is to read `sspHsmSlotID.getValue()` in both places. I won't try to keep the two selectors in sync, because they are meant to be independent per section. I still need to check the other uses of `hsmSlotID` to confirm each one sits in the section it belongs to. A test should set the two selectors to different slots and confirm that the SSP run and the MPU licence request both use the SSP slot.